On SubscribeRequest, the callback that fires for each message published to a subscribed channel is called the "progress" callback. That name suggests incremental status reporting for the subscribe operation, not message delivery, and it misleads client authors. Users should set and get this handler under a name that says it receives messages.

SubscribeRequest keeps a CompositeCallback<PublishRequest> field named progressCallback, exposed through getProgressCallback and setProgressCallback. BayeuxClient hands it to addSubscribeCallbacks after a successful subscribe. When none is set, BayeuxClient installs a default. So in practice it is the per-message receive handler, and "progress" is the wrong word next to success, error and complete, which do describe the operation's lifecycle. I'll rename the field and both accessors to receiveCallback, getReceiveCallback and setReceiveCallback, and update their javadoc. I'm not keeping deprecated aliases under the old names: callers should move to the new ones.

A rename breaks every caller. BayeuxClient's subscribe path and its null-default check need updating, and so do ChatHelper and BayeuxClientTest. I still need to search the rest of the project for other get/setProgressCallback uses on subscribe requests. Behaviour does not change. The existing test, which sets the callback and collects received messages, should keep passing and confirms delivery through the renamed setter.